The keyboard setup screen is hard to follow because its field and method names hide what they mean. The stage string is held in a field called apply, next to a preferences editor called apply2. The one-shot counters are named seite, seite1 and go. A TextView is called enable, and a boolean check is called keyboard(). Anyone reading the resume switch has to work out which counter guards which stage. I want these renamed so that each name says what it holds or checks, with comments updated to match. Behaviour must stay exactly the same.

The activity tracks its setup stage as a string. It reads the stage in onCreate from the "apply" preferences file under the key "apply_keyboard". It forces the stage to "first_time" when the keyboard is not enabled. From then on it switches on that string in onClick and in the delayed block that onResume posts to the UI thread. Today the string is held in a field named apply. That name collides in a reader's head with the stage value "apply", with the preference file name and with startGoFlow's showMessageDialog("apply"). The editor used to persist the stage is apply2, which says nothing. I'm renaming them to stage and stageEditor. Those names describe their roles and differ clearly from the string literals.

The counters are the worst part. seite and seite1 are unclear words, and go reads like the "go" stage value. Each counter guards one branch of the resume switch and only moves from 0 to 1. seite guards "first_time", and onCreate also bumps it so the following onResume does not replay the logo animation. seite1 guards "apply" and is shared with "apply_keyboard". go guards "go" and is shared with "casual". I'll name them firstTimeRuns, applyRuns and goRuns after the primary stage each one guards. The existing comments about sharing then read naturally, for example "shares goRuns", "shares applyRuns".

I could instead give each case its own counter, or turn the stage into an enum. I'm choosing not to. Splitting the shared counters would change behaviour. Today "apply" and "apply_keyboard" can never both run in one instance, and a resume during the "casual" intro cannot queue another because it shares go's counter. An enum would touch the preference values, which are persisted strings, and would add risk. This is a pure rename. The stored keys and values, "apply_keyboard", "first_time", "apply", "go" and "casual", stay exactly as they are. So does the dialog tag "fragmet", which I'm leaving alone in case something looks it up.

The other small renames follow the same idea. enable becomes enableText, because it is a TextView and not a flag. The view id R.id.enabel_text stays, since renaming it would touch the layout. keyboard() becomes isKeyboardEnabled(), which matches its comment and its two call sites: the onCreate check and onAnimationEnd. Inside it, the local InputMethodList has an uppercase first letter, as if it were a type, so it becomes inputMethods. The local img in playIntroAnimation actually holds a RelativeLayout, so it becomes layout. The parameter str in showMessageDialog becomes mode, because it is passed to KeyboardSetupFragment as "apply" and the like.

Because apply was package-private rather than private, I need to search the project for anything else that reads Splash.apply, seite, seite1 or go. I'd rather find that in a search than from a compile failure. The comments need updating wherever they name the old fields. That covers the class Javadoc, the Javadoc on the counters, the note about preferences failing to load, the onCreate comment about the first-time counter, the Javadocs for startGoFlow and onResume, and the resume switch comments.

No behaviour should change, so a test would pin the existing flow. A fresh start with the keyboard disabled plays the logo animation once, even after onResume. A click in "apply" stores "go", and the next click opens MainActivity and stores "casual". A resume in "casual" plays the intro only once. One existing gap stays as it is: if reading preferences throws, stageEditor is null, and any later path that commits through it would still fail as it does today.